The kits screen has fallen out of step with the code around it. Kit sharing has been reorganised, its callback is now only about showing and hiding a loading indicator, and MainActivity no longer wants its reload flag written directly. Other screens are already being updated. The kits screen needs to build and behave as before with these changes. Picking a kit must still clear any pending reload so the returned kit is the one loaded. Toggling the sound pool switch, or deleting the selected kit so the default takes over, must still request a reload.

KitsActivity currently imports KitSharer from the createkit.sharing package. It implements KitSharer.Listener alongside BaseKitListFragment.Listener and BaseKitListFragment.KitInteractionListener. It writes the static MainActivity.reloadKit in three places. onKitPicked sets it to false before putting the kitId extra into the result. switchSoundPoolClicked sets it to true before saving the preference. The delete path sets it to true after falling back to the first local kit as selected. onKitPicked and hideKitOptions both carry @Override, probably because they come from BaseKitListFragment.Listener.

Sharing has moved to createkit.share, and its callback is now KitSharer.LoadingListener with showLoading and hideLoading, as PadsFragment already uses it. So the import and the implemented interface both change here. I'm also dropping BaseKitListFragment.Listener from this class. The two methods lose @Override but stay public and final, so anything calling them directly keeps working. I still need to check how BaseKitListFragment reaches onKitPicked and hideKitOptions now, probably through KitInteractionListener or a direct cast. I also need to confirm that this activity's loading methods match the new interface's signatures.

For the reload flag, I could keep poking a public static field, but MainActivity now offers setShouldReload. Routing all three writes through it gives MainActivity one entry point and matches the other callers that go through MainActivity methods, such as clearPauseFlag. Each call keeps its old value and position. That ordering matters in onKitPicked, where the flag must be false before the result goes back. The comments there and in switchSoundPoolClicked describe exactly this pairing, so they still hold. The odd leftover statements, kit.toString() and the unused StringBuilder, have no effect, and I'm leaving them alone.

Tests should pin the flag's state after each path. Picking a kit leaves it false and returns the kitId. Toggling the switch leaves it true even if a pick happened earlier. Deleting the selected kit marks the local default as selected and leaves it true. For sharing, a custom kit shared from here should show the loading indicator and hide it again when done.